The background picker fragment is hard to read and maintain because many of its names say nothing about what they hold. There are fields like gifTmpthumb, localBackground, backgroundThumbnails1, mContext and tPrefsEditor. There are capitalised helper methods GifBackground and GifBackgroundThumb, which read like types. There are parameters paramInt and positionn, and locals tvtt, f and bbb. The sibling background fragments are being tidied to descriptive, consistent names. This one should match them, and its comments should refer to the new names. Nothing the user sees or that is stored should change.

The fragment builds its grid list in two places, loadBackgroundList and onCreateView. Both read the "backgroundblank" asset folder into backgroundThumbnails and the "background" asset folder into a second list. They then fill AppSettings.giftThumbNames and AppSettings.giftThemePaths from the external gifthumb and giftheme folders, and append the theme paths to the grid list. applyBackground takes a grid index and handles three cases: an http entry, a /storage entry and a bundled asset. It updates the isBgOn and isGifOn flags and finally puts SelectedBgPath into the editor. None of this is wrong. The trouble is that the names hide what each piece is.

The second asset list is called backgroundThumbnails1, which suggests a copy of the grid list. It actually holds the "background" asset folder, which the adapter never shows. gifTmpthumb holds that same asset listing and has nothing to do with thumbnails, while localBackground holds the blank assets. The Gif prefixes on the two folder helpers point at GIFs, but the folders are giftheme and gifthumb. I will name the fields by their content: bundledBackgrounds, backgroundAssets and blankAssets. The helpers become listGiftThemeFiles and listGiftThumbFiles, which matches what the picker fragment already uses. mContext always holds getActivity(), so activity is the honest name, and prefs and prefsEditor drop the unexplained t prefix.

I considered merging the duplicated loading block in onCreateView into loadBackgroundList while I am here. The existing comment explains why that can't simply be done: that method relies on a progress dialog and an adapter that don't exist yet in onCreateView. Reworking it would change behaviour and timing, so I am keeping this to a pure rename. Each copy of the block gets the same new names, so the two stay in step. I am also leaving the order of writes in applyBackground alone, including SelectedBgPath being put after the method's own apply or commit calls.

The comments matter as much as the code. One comment contrasts the theme helper with GifBackgroundThumb, another mentions backgroundThumbnails1, and the javadoc of applyBackground talks about paramInt. All of them must be updated, or the comments will point at names that no longer exist. In showApplyDialog I will name the parameter position, the same as applyBackground, and pass it to ApplyClickListener unchanged. The dialog's text view and native template view get names that describe them, and the decoded bitmap in the result handler becomes bitmap.

The fields are package-private. ApplyClickListener, PositiveClickListener and the adapter probably reach into this fragment for prefsEditor, activity or the lists, so every use in the package still needs a look and the same rename. Nothing in the string keys changes: "isBgOn", "isGifOn" and "SelectedBgPath" stay exactly as they are. Stored preferences therefore keep working across the update. The other fragments in this set use the name cropEnabled for their crop flags, and I should check whether this fragment has a similar flag that ought to follow.

A test should confirm that behaviour is unchanged. The grid should still list the blank assets first, followed by the giftheme paths. The "background" assets should still stay out of the adapter. Picking a position should still store the same SelectedBgPath once the caller applies or commits, with isBgOn true and isGifOn false. A build of the whole package is the main check that no reference to an old name was missed.